Several screens build their network requests and list layouts with bare numeric literals. The HTTP method passed to each Volley JsonObjectRequest is given as 1, and the RecyclerView orientation in LinearLayoutManager is also given as 1. A reader cannot tell without looking up library internals that these mean POST and vertical. I want these call sites to state their intent through the libraries' own named constants, with no change in behaviour. That makes the code readable and less error-prone when someone copies or edits a request.

In the cart screen, the RecyclerView gets a LinearLayoutManager built with orientation 1. Two JsonObjectRequests, one to the "getWallet" endpoint and one to "cart", pass 1 as the method. In Volley, Request.Method.POST is 1. In LinearLayoutManager, VERTICAL is 1. So the screen already does what it should. The problem is only that the numbers say nothing, and a typo such as 0 would quietly turn a request into a GET.

My fix is to refer to Request.Method.POST and LinearLayoutManager.VERTICAL by name. That needs one new import, com.android.volley.Request, next to the JsonObjectRequest import. I considered adding local named constants or a helper that builds POST requests. I'm not doing that, because the library constants already exist and any reader of Volley or RecyclerView code will recognise them. A helper would also be a bigger change than a readability cleanup needs. The constants compile to the same values, so there are no edge cases and nothing changes at runtime.

The same pattern appears in other activities and fragments: episodes, tickets, profile, packages, my-own, search, login and register. I'm updating all of them together so the literal 1 is gone everywhere. Where a file uses the fully qualified com.android.volley.toolbox.JsonObjectRequest, I still import Request for the method constant.

In MyOwnFragment I'm also making two related clarity changes. The storage permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the blue tint literal 0xff0000ff becomes Color.BLUE.

A test, if any, should check that the cart and wallet requests still go out as POST to the same URLs with the same payloads, and that the list still scrolls vertically.